In PermissionStatementActivity's setup code, the local variable that holds the window's layout attributes is named `window`. That reads as if it were the Window itself, which confuses anyone reading it next to the `getWindow()` calls. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now the activity adds the watch-outside-touch, not-touch-modal and not-touchable flags. It then takes `getWindow().getAttributes()` into a local called `window`, sets gravity to top and horizontally centred, height to WRAP_CONTENT and width to MATCH_PARENT, and writes it back with `setAttributes`. The name `window` is misleading because the object is a WindowManager.LayoutParams, not a Window. Right beside it are `getWindow()` calls that return the real Window, so a reader can easily mix the two up.

I'll rename the local to `params`, which is the usual name for layout parameters. Inlining the chain of calls was another option, but the object is mutated several times and then passed back, so it needs a local. The variable is used only inside this block, so nothing else has to change. Behaviour is the same, so no new test is needed. Any existing check of the window's gravity and size should still pass.